Building a ServiceParam through its fluent setters (userName, numRefLevels, requestSource) still needs explicit casts back to ServiceParam, and prefetched entities need casting too. This clutters validators and bootstraps. These calls should give back the right type directly, with no change in behaviour.

Today this validator casts twice to build one parameter object: (ServiceParam) ((ServiceParam) new ServiceParam().userName("")).numRefLevels(2). It also casts the result of prefetchEntity back to DHCPServerContainer. The casts are probably needed because the chained setters are declared to return the base parameter type, not ServiceParam, and prefetchEntity returns a general entity type. The same pattern repeats across bootstraps, validators and deployment helpers. I could keep the casts or add a small factory that hides them. Instead, I want the types to flow through so plain chaining yields ServiceParam and prefetch yields the validator's entity type. How the setters and prefetchEntity get their more specific return types still needs a look in the parameter and base validator classes.

The values stay the same: an empty user name, two reference levels, and the param replaced on the context before the prefetch. The (RepositoryParam) upcast passed to getAll stays; it does no harm. Every call site with these casts needs the same cleanup. The project should compile without the casts. A test should confirm that bridge groups are still fetched with two reference levels and that validation results do not change.